The landscape player restart lambda still uses the old player types. Its side-rail widget is declared as the legacy player widget type, and its watch state as the old watch context type. The player widget and watch state have been consolidated into the Bff-prefixed player widget and the player controls state, and the portrait player content, subscription nudge content and landscape UI now pass those. Until the landscape content takes the same types, the landscape path does not line up with its callers. The goal is for the landscape player to accept and keep the current types, with the same behaviour as today.

LandscapePlayerContent is a Function2 holding a snapshot of its constructor arguments as public final fields. Two of them use types being retired. $sideRail is a PlayerWidget2, and $watchState is an app.watch.WatchContext. The neighbouring code has already moved. PlayerContent now takes a BffPlayerWidget as data and a PlayerControlsState as watchContext. SubscriptionNudgeContent stores a BffPlayerWidget. LandscapePlayerUi reads PlayerStateLocal.getPlayerStateOrNull into a PlayerControlsState. A caller building this lambda with the new values would not compile against the old field and parameter types.

The fix is to change only the declared types. I swap the PlayerWidget2 import for app.bff.widget.BffPlayerWidget and the WatchContext import for app.watch.PlayerControlsState. Then I retype the $sideRail and $watchState fields and the matching constructor parameters. Parameter order stays exactly as it is, so positional call sites only need their argument types to agree. I considered a bridging conversion from the new types back to the old ones, or keeping both constructors. Either would keep the legacy types alive and defeat the consolidation, so I reject both.

The odd field naming stays as it is, including $watchContext holding a WatchPageStore and $watchState holding the controls state. Renaming is not the point of this change and would add risk. The documented quirk also stays: the changed flags are not stored, and invoke passes 1. The body of invoke presumably forwards $sideRail and $watchState to the landscape composable. That composable's signature probably needs the same type updates, so I still need to check it along with anything else that constructs this class. Nullability of $watchState should be unchanged, since PlayerContent already declares watchContext as a nullable PlayerControlsState.

For tests, I would like a compile-level check that the lambda can be built from a BffPlayerWidget and a PlayerControlsState. I would also like a composition test that invoking it passes those exact instances through to the rendered landscape content. That test should also confirm that the changed value forwarded is still 1, so the restart behaviour does not shift along with the types.